The shared test helper that the star-spell tests use has a plural name, TestGames, but it stands for one game. Its get() hands back a single Launcher, and player(), mark() and linesSince() all act on that one running game. The plural makes readers expect a registry or a pool of games. The helper should carry a singular name, and every test that uses it should be updated to match, so the tests read plainly. No test should change what it checks.

Every test in the star package holds its Launcher in a static field set from TestGames.get(). It gets players from TestGames.player(x, z) and uses TestGames.mark() together with TestGames.linesSince(mark) to collect the log lines written between two points. In these tests the helper only ever stands for one shared game, so the plural name is misleading. I am renaming it to the singular TestGame and leaving its methods and signatures alone. I could instead keep the old name as a deprecated alias that forwards to the new class. That would leave two names for one thing, and everything that uses the helper is test code inside this project, so a clean rename is simpler.

The rename touches TesseractCarverTest, GungnirSpellTest, ShootingStarRemoverTest and ShootingStarSpellTest, and probably other test files I still need to search for. In each one the import of cyou.rimuru.shootingstardemo.TestGames changes, along with every call to get, player, mark and linesSince. The helper's own source file has to be renamed to match the class, since Java ties a public class to its file name. Any static or wildcard import and any string reference to the old name would also break. I still need to check build scripts or JUnit configuration for such references.

No test logic changes. The coordinates, packets, assertions and expected log text all stay the same. The important thing is that mark and linesSince keep reading from the same log, so the expected lines are still found. The check here is that the whole test suite compiles and passes unchanged, with no use of TestGames left anywhere.